The Hilt-backed fragment base for the account-edit screen refers to helpers under unclear names and packages. These include a base fragment under `base`, a class called `f_2`, `preconditions.CloseableUtil` and `hilt.GetContextFix`. They don't match the Hilt library or our own `app.ui.base` package, so the class is hard to read and probably doesn't build against the real dependencies.

Its context-attach hook is also named `onAttachContext`, which isn't the fragment lifecycle callback. Injection on a Context attach may never run.

The class should use the standard Hilt fragment helpers and the real lifecycle callback, matching the other fragment bases being cleaned up.

Right now `InjectableFragment` does the usual Hilt fragment work by hand. It wraps the layout inflater and the fragment context in `ViewComponentManager.FragmentContextWrapper`. It also records whether the get-context fix is disabled, through `GetContextFix.isDisabled`. In the Activity `onAttach` it asks `f_2.b(wrapper)` for the wrapper's activity and compares it with the incoming one. It then fails through `CloseableUtil.checkState` with the "Hilt Fragments should not be retained" message. The logic looks right, but the names are unclear. `BaseFragment` is imported from `base` rather than `app.ui.base`, and none of these helpers point at a recognisable Hilt API.

I'm replacing each helper with its counterpart from Hilt:
- `FragmentComponentManager.createContextWrapper` for both wrappers
- `FragmentComponentManager.findActivity` for the activity lookup
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment check

The sibling fragment bases get the same treatment, so all of them end up on one shared vocabulary. I'm keeping the explicit `sameActivity` branching rather than folding it into a single boolean expression the way the siblings do. The behaviour is the same, and leaving it alone keeps this edit about names only. The comments explain that the first attach always passes and later ones must match.

The real bug is `onAttachContext(Context)`. That isn't a `Fragment` callback, so it probably never runs, and a host that only delivers `onAttach(Context)` would skip `initContext` and `inject`. Renaming it to `onAttach(Context)` and calling `super.onAttach(context)` fixes that. The catch is that both overloads now call `initContext` and `inject`, so on newer platforms injection can happen twice. `initContext` is guarded by the null check on `contextWrapper`. I still need to look at whether `inject` itself is idempotent, the way the comments-screen sibling's `injectIfNeeded` flag is.

Tests should check three things:
- A first attach builds the wrapper once and injects exactly once, even when both attach overloads fire.
- Reattaching to the same activity passes.
- Reattaching to a different activity throws with the existing message.

They should also confirm that `getContext` during injection returns the wrapper, and that inflated views receive a context from `createContextWrapper`.